Small photos, with either side at or below the thumbnail target size, get thumbnails that ignore the photo's EXIF orientation. A photo taken sideways shows up sideways in the document grid. Small images should keep their size and not be cropped, but they should be shown upright like larger photos.

In the thumbnail routine in BitmapUtils, I check the source width and height against targetSize. If either side is at or below it, the method returns the bitmap at once. That skips the scaling, the centre crop and also the EXIF rotation applied further down. The early return is there to avoid upscaling or cropping tiny images, but it throws away the rotation too. That is why a small sideways photo stays sideways. A 4000x3000 image goes through the normal path and is rotated correctly.

The fix is to drop the early return and fold that case into the branch that picks scaleDimen. I set scaleDimen to 1 and leave cropWidthDiff and cropHeightDiff at 0, so the image keeps its size and only the orientation transform applies. I still need to check that the later matrix and createBitmap code handles a scale of 1 with no crop without changing the size. A test should pick a small red JPEG tagged with orientation 6, read the stored FileRep thumbnail back, and assert that its width and height come out swapped, for example 30 by 40.